The right-click option builder for world objects has to work out what lies under the cursor. To do that it rebuilds a pick ray from the camera, projection and viewport. It reads that state from a different place than the overlay setup and the other option-drawing path. It also still uses older names for several pieces: the player menu stamp, the selected target param and its value, colour tagging, and the location definition table. Both pick paths and the overlay should read one shared camera and viewport state, so that menus match what is on screen and the code builds against the current names.

Today `showMenuAt` returns early for negative mouse coordinates or when `CacheHolder.projectionMatrix` is null. Otherwise it loads `CacheHolder.cameraTransform` into the context matrix, multiplies by `CacheHolder.projectionMatrix` and inverts. It then turns the mouse into clip space using `CacheHolder.viewportX/Y/Width/Height`. It unprojects at -1 and 1 into `CacheHolder.pointBuffer`, divides by w, and raycasts the terrain. The same method then walks the picked entities and adds options for players, NPCs, ground items and locations.

The trouble is that this state lives apart from everything else. `InteractionMode.drawOptions` already guards on `OptionMenu.menu` and uses `OptionMenu.listenerList`, `originX/originY`, `anchorX/anchorY` and `matrixBuffer`. The overlay setup in `ResourceCache.drawOverlay` now takes its projection, view transform, clip rect and viewport from those same `OptionMenu` fields. In `OptionMenu`, `menu` is now a `Matrix`, and `listenerList` is a `Transform` created eagerly. If this method keeps reading `CacheHolder`, its ray can come from a different camera than the one the overlay was set up with, and the two option paths could disagree. So I repoint every camera and viewport read to the `OptionMenu` fields. I keep the order of the matrix steps exactly as it is, because the order decides the unprojection. I also keep every scaling constant, since `InteractionMode` applies the same multipliers to the same fields.

A smaller alternative is to keep `CacheHolder` and copy values into it from wherever the overlay is configured. That leaves two copies that can drift, which is the same class of bug I am trying to remove, so one source is better. The guard moves to `OptionMenu.menu`, which is the projection, so the meaning "no projection yet means no menu" stays the same. `listenerList` is always constructed, so it needs no null check of its own. The shared buffer still needs the near-point reads to finish before the second `transformPoint` overwrites it. I keep that order and the comment that warns about it. `OverlayRenderer.drawOverlay` is still called at the top of the method. It probably needs the same review as the `ResourceCache` version to confirm that it sets up from `OptionMenu` as well.

The rest is renaming to names the other code now uses. The per-player stamp that stops a player from being listed twice in one cycle becomes `moveCount`. The write with -1488732037 and the comparisons with 160833203 must all refer to that same field, or the duplicate guard breaks quietly. The selected param id comes from `Widget.targetParamId`, and its comparison value is `level` rather than `count`. Colour tags go through `ColourCode.toColourTag`, and location definitions come from `getDefinitions`, which `OptionMenu` already calls on the world for its own lookup.

Beyond this method, any remaining readers or writers of the `CacheHolder` camera fields need a look. If this was the last reader, whatever still writes them should move or be removed. Callers that still expect `getLocationDefinitions` or `ColourTag.colourTag` also need checking.

A test should show that for a fixed camera, projection and viewport, this method and `InteractionMode.drawOptions` produce the same near and far points and the same tile hit. It should check that the early return happens for negative coordinates and for a null `OptionMenu.menu`. It should check that a player covered by another entity gets exactly one set of entries per menu cycle. Finally, it should check the target-mode param filter: it honours bit 0x1 for ground items and bit 0x4 for locations, and it leaves out entries whose param value equals the selected param's `level`.